The message controller compares server API results against the bare literal 1 in two places: when it loads a venue's wall messages and when it posts a new one. This is the same success code that other controllers compare against the same literal. The meaning is hidden, and it is easy to get wrong if codes change. These checks should use the project's named status codes so success is expressed the same way everywhere.

Right now MessageController calls MessageAPI.venueMessageSearch and treats anything other than 1 as an error. That case is only logged, and the list is still filled from messageList. When posting, it calls MessageAPI.venueMessageAdd and refreshes with initList only when the result equals 1. Otherwise it logs a warning. The literal 1 means "OK", but nothing in the code says so. Other controllers also compare against 1, and login and user-info compare against 2 and 4 for account and password errors.

I'll compare against ServerAPIStatusCode.ST_OK and add its import. I'm not adding a private constant here, because a shared set of codes keeps every caller consistent. Behaviour must stay exactly the same, so the constant has to equal 1. I should confirm that in the status code class. The conditions keep their current direction: "!=" for search and "==" for add. The Integer.valueOf parsing of venueId and the logging stay untouched. The same replacement goes into the other controllers and PublicVenueMgr. A test should pin down that a status of 1 still triggers the refresh and any other status only logs.